When the server can't be reached, the home screen stays blank and gives no explanation. On first load, it should say the user is offline, or show a connection or generic error, and offer a way to try again. If modules from an earlier answer are still kept, the home screen should keep showing them and not an error. Once loading succeeds, any error state should go away.

Today `HomeScreenController.onModulesFailed` only records `lastFailure`. No screen is told, so a home screen made without modules shows nothing at all. `onModulesLoaded` clears the failure and calls `onModulesUpdated(true)`, but nothing resets a content state view that was showing an error. I want the controller to drive the content state of each listening `ModulesFragment` itself, the way ModulesResponseHandler does. On success it sets OK_HIDDEN. On failure it picks OFFLINE for network errors, CONNECTION_ERROR for server errors and GENERIC_ERROR otherwise.

There are a few edge cases. A cancelled failure should change nothing visible. When `cachedModules` is not empty, the screens should keep those modules, so I call `notifyListeners(true)` instead of showing an error; that also fills a screen made after the last answer, which has none yet. Only fragments whose view exists can be touched. I iterate over a copy of `listeners` in case a listener unregisters during the loop.

Tests should cover several cases: a home pointed at a closed port shows "You're offline"; Try again shows the modules once the server answers; and a main menu opened again while the server still fails shows the kept modules.